Compiling and publishing a single promotion rule from the editor area fails when the component hosts the action. The compile action expects the hosting widget's model in its context, and nothing supplies it. The compiler's problems need to be shown and kept in the editor area's model, and a valid rule should publish normally.

Today `afterCompose` creates the action bean and copies the definition's parameters into a fresh map. It adds the widget instance manager under `DefaultNotificationService.WIDGET_INSTANCE_MANAGER` and builds the `ActionContext` from that map. `RuleCompileAction` casts the "parentWidgetModel" parameter to `WidgetModel` and writes `RULE_COMPILER_PROBLEMS` into it. Nothing ever sets that parameter. The cast yields null and `setValue` throws; its own comment says perform catches this and reports it through handleException. So the problems never reach the editor area.

I'll add a public constant for the parameter name and put the manager's model under it next to the manager itself. If no manager is set, I store null rather than dereferencing it. The action-side comment becomes a plain statement of the contract. The alternative is having every action dig the model out of the manager parameter. Supplying the model in one place is simpler.

A test drives the `rulecompile` action through `Action` with a `DefaultWidgetInstanceManager`. It checks that a rule without actions returns ERROR, shows the message, and leaves one problem in the model under "ruleCompilerProblems". It also checks that a valid rule then publishes at version 1.